The lazy-initialization holder used across the codebase has the opaque name `lhj`. It appears in `StateHolder`, the protobuf value classes, the codec setup and elsewhere, and a reader can't tell from the name that it computes a value once on first access and caches it. Every declaration and construction site should use a descriptive name, and behaviour must stay exactly the same.

In `StateHolder`, the two fields `restrictions` and `sharedSignal` are each a lazy holder wrapping a `RestrictionsManagerProvider`, created with 0 and 1 respectively. The same holder type appears elsewhere: for the cached encoded sizes in `BytesValue` and `DoubleValue2`, for `protobufModule$delegate` in `ProtoCodecs`, for `JsonDelegate.lazy`, for the static in `h58`, in `MutableUtcOffset`, and in a Kotlin cast `monitor.S as lhj` that reads `.value`. The name `lhj` says nothing about the holder's role. The surrounding comments keep having to explain that it computes on first use and then caches. I'm calling it `SyncLazy` because it describes the role and probably fits the synchronized lazy semantics. That still needs a look at the class body before I settle on the name.

This is purely a rename. No wrapped provider, argument or initialization order changes, including the discarded `new SyncLazy(...)` calls in the static blocks. The class declaration and every reference, including casts and field types in files I haven't touched yet, must be updated together or the build breaks. A project-wide search for the old identifier, followed by a clean compile, should confirm nothing is left. Existing tests should pass unchanged. At most, one test could check that `.value` is computed once and then reused.